Stepping the track selection in the float document widget fails when the panel has no arranger attached: it tries to scroll an arranger that isn't there. Selection stepping and showing the track's device should still work when no arranger is shown.

Right now selectTrack works out the target index and clamps it between the first and last track. If nothing was selected yet, it starts from the first track when stepping forward and from the last when stepping back. It then marks only that track as selected, calls mainPanels.showTrack to scroll the arranger to the row, and finally calls showDeviceOf. mainPanels is probably only set when the panel actually hosts an arranger, so in the other layouts it is null and the showTrack call throws before the device ever gets shown.

The smallest fix is to guard just that scroll call with a null check. The selection change and showDeviceOf then run either way, and I update the doc comment to say the scroll only happens when there is an arranger. I could bail out of the whole method early instead, but that would also drop the selection and the device view, which are still useful without an arranger. A test should build the model with no mainPanels, step the selection both ways, including from no selection, and check that exactly one track ends up selected and that its device is shown, with no exception.